The blood type dialog's binding controller, and the click handler in the destroy-account fragment, reach their owner through a public field with an unclear name, `this$0`, and must be passed `this` by hand. I want a readable way to reach the owning dialog or fragment. I also want a way to set the chosen blood type that notifies the caller right away, so layouts and callers stop depending on that odd field.

Today `BloodTypeController` is a nested class that takes the dialog through its constructor and exposes it as a `@JvmField` named `this$0`, and `onCreate` builds it with `BloodTypeController(this)`. `DestroyAccountClickHandler` follows the same pattern. I'll make both inner classes with no constructor arguments and give each a read-only getter, `dialog` or `fragment`, that returns the enclosing instance through the qualified `this`. An inner class already holds its outer reference, so passing it by hand is redundant, and a getter gives the layout a readable property. The binding layouts probably reference `this$0` in their expressions. I still need to check the dialog and logout layout XML and point them at the new getters, or binding generation will fail.

I'll also add a nullable `bloodType` property whose setter stores the value and then calls `confirmCallback(value)`. This lets a binding expression or a caller confirm a choice by assigning it. Two edge cases: assigning null still fires the callback with null, and assigning the same value twice fires it twice. I'll keep `selectedBloodType` as it is. A test should check that assigning `bloodType` invokes the callback exactly once with that value, and that both layouts compile against the new accessors.